The watchdog receiver that re-arms itself every minute is hard to read and easy to break. It passes raw numbers and strings to Android APIs: a bare 11 for the hour field, 0 for the preferences mode and the alarm type, "alarm" for the system service, and 201326592 for the PendingIntent flags. Nobody can tell what these mean without looking them up, and a comment about the alarm type has to carry the meaning. I want the receiver to say plainly what it asks for, with its behaviour left exactly as it is: same hours, same preferences, same alarm, same schedule.

Today `WatchdogReceiver.onReceive` returns early unless the action is boot-completed or the app's own CHECK_WATCHDOG action. It reads "modo_sonambulo" from "sonos_prefs", checks whether the hour falls in the 22:00–04:59 window, and then re-arms a one-minute alarm through `AlarmManager`. Every platform value in that path is a literal. `getSharedPreferences` gets mode 0, `Calendar.get` gets 11, `getSystemService` gets "alarm", `getBroadcast` gets 201326592, and both alarm setters get type 0. The only hint at meaning is a comment saying type 0 is RTC_WAKEUP. The flags value is the worst case. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000), and nothing in the code says so.

I'll swap each literal for the framework constant with the same value. That means `Intent.ACTION_BOOT_COMPLETED`, `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY`, `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. The flags become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Once the constant names the alarm type, the comment about it can go. The comment about reusing request code 0 stays, because that point is about replacing the pending alarm and not about a magic number. I'm keeping the app's own action string and the preference keys as strings. They are app identifiers, not platform values, and moving them into new constants would widen the change for no gain here.

Nothing should behave differently, so the main risk is a typo that picks the wrong constant. `HOUR_OF_DAY` must not become `HOUR`, which is 12-hour and would break the window check. `RTC_WAKEUP` is 0, while `RTC` is 1 and would stop waking the device. The immutable flag has to stay in the mask, since broadcasts on newer Android versions need an explicit mutability flag. The exact versus inexact branch on `canScheduleExactAlarms` keeps its current shape.

The same cleanup is worth doing where the project repeats the pattern: sensor types and delays and service names in `AudioPlaybackService`, audio format values in `AudioEngine`, and SDK checks, colours and visibility in `MainActivity`. Other call sites probably still need a look. A test should pin down the behaviour. With the sleepwalker mode on and the clock at 22 and at 4, a START should go out; at 5 and at 21 it should not. The re-armed PendingIntent should carry exactly the immutable and update-current flags, and the alarm should be set as RTC_WAKEUP roughly 60000 ms ahead on both branches.